The potential options panel builds its eight rows into local panels named only by number, panel1 through panel8, with matching flowLayoutN and gbc_panelN variables. The comments explaining the indentation and spacing also refer to rows by number, such as "panels 3 and 4" or "panels 4, 7 and 8", so reading or editing the layout means counting blocks to find out which row is which. The shape panel in the conditions tab has the same problem with subPanel, subPanel1 and subPanel2. Each row should be named for what it holds, and the layout and behaviour should stay exactly as they are.

The constructor of PotentialOptionsPanel lays out its content with a GridBagLayout. Each row is a JPanel whose FlowLayout is cast out and set to LEFT, placed with its own GridBagConstraints. The rows hold, in order, the table interval field, the long-range correction checkbox, the cutoff radius field, the volume-dependence checkbox, the shifted-force checkbox, the Ewald summation checkbox, the Fourier-space cutoff field, and the scaling factor row. Right now these rows are panel1 to panel8, which tells a reader nothing. The comments that explain the 10/25 top gaps and the 20-pixel left indent have to say "panels 3 and 4" or "panels 4, 7 and 8", and that only makes sense if you count the blocks.

The numbers carry no meaning. They only record the order in which the rows were written. So I will name each panel after the option it holds: intervalPanel, longRangePanel, cutoffPanel, volumeDependencePanel, shiftedForcePanel, ewaldPanel, fourierPanel, scalingPanel. The FlowLayout and constraints variables follow the same pattern, for example intervalPanelLayout and gbc_intervalPanel. That way the three variables for a row read as a set. I considered replacing the eight copied blocks with a helper method that builds a row from a gridy, an insets value and a fill flag. The blocks already differ in small ways, though. Some set fill HORIZONTAL and some do not, and some have gridwidth 2 while the indented ones have none. Folding them into a helper is a separate change with more room for mistakes. A pure rename keeps every constraint value the same, so the visual result cannot shift.

The comments need to change along with the names, or they will point at things that no longer exist. The long-range comment will say that cutoffPanel and volumeDependencePanel are its sub-options. The indent comment on the cutoff row will list volumeDependencePanel, fourierPanel and scalingPanel. I am leaving the field names alone. That includes scallingLabel and scallingFactor, which are probably read elsewhere to collect the user's values, and renaming them would reach past this file. The label and field contents, including the "0.01" and "27" defaults, stay as they are.

All of these panels are locals inside the constructor, so nothing outside the method can refer to them. Anonymous listeners are attached to useLongRangeCorr and useEwaldSumm. Before I rename anything, I still need to read their bodies and confirm they don't capture any of the numbered panels. They probably enable or disable the fields directly, but a stale reference there would break the compile. I also have to catch every old name in each block. Missing one add call would leave the code failing to build rather than misbehaving, so the compiler acts as a backstop.

CondOthersPanel has the same pattern on a smaller scale. Its three shape rows are subPanel, subPanel1 and subPanel2, each holding an icon and a radio button, and they become variesPanel, cubicPanel and rectangularPanel to match the buttons they hold. The rows still go into the GridLayout(3, 1) panel in the same order, and the buttons still share getTypeButtonGroup().

Since behaviour should not change, any test should pin down the layout rather than the names. For PotentialOptionsPanel, that means the component count and order, each row's gridy from 0 to 7, the insets (10 or 25 on top for group starts, 20 on the left for sub-options), and which rows get fill HORIZONTAL or gridwidth 2. For the shape panel, it means the three rows in order and the three buttons still sharing one group. Checking these values before and after the rename is the cheapest proof that it is purely cosmetic.